TrackExpandListAdapter overrides many BaseExpandableListAdapter methods with parameters named i, i1, b, l and l1. A reader cannot tell which int is the group position and which is the child position, or what a boolean flag means, without checking the framework docs. That makes it easy to mix up positions when someone later edits getChildrenCount, getChildId, getGroupView and the rest. The parameter names should say what each value is, matching the framework's meaning: group and child positions, the expanded and last-child flags, and group and child ids. No behaviour should change.

The adapter's overrides still carry placeholder parameter names. getChildrenCount(int i) indexes trackGroups with i. getGroupId returns i, and getChildId(int i, int i1) returns i1. getGroupView reads groupTitles.get(i). isChildSelectable, onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId take i, i1, l and l1. getChildView already names groupPosition and childPosition, but its boolean is just b, as is the one in getGroupView. You only know that getChildId returns the child position, not the group position, if you remember that the second int is the child.

I want to rename each parameter to the meaning the BaseExpandableListAdapter contract gives it. Ints become groupPosition and childPosition. The getGroupView boolean becomes isExpanded and the getChildView boolean becomes isLastChild. The longs in getCombinedChildId and getCombinedGroupId become groupId and childId. These are local names only. Java matches overrides by signature, not by parameter name, so callers and the framework are unaffected. Nothing else in the project has to change.

The main risk is a slip while renaming a use inside a body. Each body has to keep reading the same argument it read before. getChildrenCount still indexes trackGroups by group position. getGroupId returns the group position and getChildId the child position. Both branches of getGroupView, the recycled-view path and the inflate path, still read groupTitles at the group position. The stub methods keep returning what they return now: null for getGroup and getChild, false for isChildSelectable, and 0 for the combined ids. I am not touching those return values, even though returning 0 from the combined-id methods is questionable. That is a separate concern from naming.

Since this is pure renaming, a test does not need new behaviour to check. A simple check could still assert that getChildrenCount matches the size of each group, and that getGroupId and getChildId echo back their group and child positions. That would show the renames did not swap arguments. A build that compiles confirms the overrides still bind.